Moshi setup in the app relies on an in-house `DefaultValueFactory` from the `json` package to decode Kotlin classes. This covers the Retrofit converter, the Hilt-provided Moshi and the SSO fallback adapters. We want all three on Moshi's standard Kotlin reflection support so that decoding, including unknown SSO types, keeps working without that custom factory.

Today `RetrofitProvider` and `MoshiBuilderModule.provideMoshi` call `addLast(DefaultValueFactory())` on the injected `Moshi.Builder`. `SsoAdapters` builds a separate Moshi with `add(DefaultValueFactory())` for the `withFallbackJsonAdapter` of `SsoActionResponse.Unknown` and `SsoProvider.Unknown`. I swap each use for `KotlinJsonAdapterFactory` at the same call site with the same method. Keeping `addLast` matters: factories registered with `add` still take precedence, such as the polymorphic SSO ones, and the Kotlin factory still runs before Moshi's built-ins. The unscoped provider still mutates the injected builder, as its doc notes. I also update the `SsoAdapters` KDoc that names the factory.

The project probably needs the moshi-kotlin reflect dependency, and possibly keep rules for Kotlin metadata under shrinking. Both need a look. A separate import of `SharedPreferencesHelper` moves to `app.storage` in the same pass.

Tests should pin down three things. First, a missing or unlisted `next` label decodes to `SsoActionResponse.Unknown`. Second, an unknown provider decodes to `SsoProvider.Unknown`. Third, fields absent from the JSON still get their Kotlin default values through both the Retrofit and the injected Moshi.